The documents screen has a toolbar, a title, a message, a save button and dialogs, but it never shows the documents themselves. The list stays empty, so users cannot see, fill in or fix the documents their profile needs.

The screen should list every profile document. Image documents should show their name, the image, a loading state while an upload is running, and a "required" mark when a mandatory image is missing. Tapping one should ask for an image, or offer options for the image it already has. Text documents should show their name as a hint and their current value, show an error when the value is wrong, be disabled while processing, and report what the user types.

Right now FormScreen sets the header icon in its constructor and wires the save button and the dialog binding's change subject into intents. In its render switch it handles the dialog cases, including the logout question, but nothing else. FormState has no binding for the documents list, so a SHOW_DOCUMENTS result probably arrives with a list of ProfileDocumentWrapper and falls through to default. The screen shows no rows, and the row taps and typed text that the rest of the flow expects as DOCUMENT_CLICKED, IMAGE_CLICKED and DOCUMENT_CHANGED are never emitted.

In FormState I add an ItemGroup over the view's getDocumentsView() and a PublishSubject for text changes. In FormScreen I give the item group a mapper that fills each holder. For SHOW_DOCUMENTS I turn each wrapper into a DocumentList.Entry through MappingFunction(14) and set the resulting list on the item group. The constant 14 is what selects the entry mapping. What it means is unclear from here, so I want to check that it really produces a DocumentList.Entry before relying on the cast.

Entry needs to work with the list's diffing. It becomes a ComparableItem keyed by DocumentType, so image rows and text rows get different holders. Rows count as the same row when their document codes match, and as having the same content when the content, processing flag, wrongValue flag and name all match. The wrapper object is reused from one list to the next. If Entry read the wrapper's live fields, the old and new rows would always compare equal and nothing would refresh. So Entry copies content, processing and wrongValue when it is built, and the binder reads those copies rather than the wrapper.

For image rows, the image path comes from ImagePaths.fromContent(entry.content). The required mark is visible only when the path is null and the document's optional flag is not TRUE. A null optional therefore counts as required. The image state is LOADING while processing, ADD when there is no path, and FILLED with the parsed path otherwise. A tap maps to DOCUMENT_CLICKED with a null value when there is no image, and to IMAGE_CLICKED carrying the path when there is one. Taps on text rows produce null, and I filter those out before mapping, because Rx would reject a null item. This means documentClicked runs twice per tap, which is cheap and has no side effects.

For text rows, recycled holders are the main risk. I clear the change listener first, then set the hint, the value (null becomes an empty string), the error and the enabled state, and only then attach a new listener. Setting the value programmatically must not echo back as a DOCUMENT_CHANGED event, and a recycled holder must not report edits under the previous document's code. The listener captures the current document's code and pushes onto state.textChanges, which I add as an intent next to the click stream.

Tests should check the following. A missing required image shows the mark, and an image with optional set to TRUE does not. A processing row shows LOADING whatever its content is. Tapping an empty image emits DOCUMENT_CLICKED, and tapping a filled one emits IMAGE_CLICKED with the path. Tapping a text row emits nothing. Binding a value does not fire DOCUMENT_CHANGED, while typing does, with the right code. A second SHOW_DOCUMENTS built from the same wrapper instance, after its content changes, still refreshes the row.